The view lookups in DeleteFolderDilog and similar dialogs and adapters still wrap each findViewById result in an explicit cast such as (TextView). That cast is redundant noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, DeleteFolderDilog calls setContentView with R.layout.folderdeletelayout. It then looks up orgnalpathtextview, canceltext and unhidetext by id, casting each result to TextView. findViewById is generic over the View type, so Java infers the return type from the field being assigned. The casts add nothing the compiler needs. Removing them leaves the same runtime check in place: an id that points at the wrong widget type still fails at assignment. The later setOnClickListener calls and the setText of the delete_folder_alert_V string stay as they are.

The same pattern runs through many dialogs, adapters and view holders, so I'll apply it across all of them and not just here. Where a lookup is chained off a view variable, as with convertView or itemView, the inferred type still comes from the assignment target. A few multi-line casts, such as selectedOverlay in ImageAdapter, can stay for now. There is nothing behavioural to test. A build plus opening each dialog once is enough to confirm it still inflates and binds its views.